The store-grid cell still relies on the legacy skt.tmall AppManager to open links, and it uses an older set of PuiUtil helper names for margin binding, dp conversion and color parsing. The other PUI cells are moving to a single navigation entry point and a shared set of helper names. This cell should follow the same conventions. Tapping a store item, its counsel link or its secondary link must still open the same linkUrl1 or linkUrl2, and layout and colors must look exactly as they do now.

Right now the store grid cell binds its shared layout through PuiUtil.bindCommon. It computes its three slot widths as the screen width minus PuiUtil.dp(48), divided by three, and then subtracts PuiUtil.dp(16) for the adjusted width. It colors the counsel text with PuiUtil.parseColor, falling back to "#0b83e6". Three click handlers read the JSON tag on the view and pass linkUrl1 or linkUrl2 to AppManager.instance().openUrl. Across the sibling cells the same idea shows up under scattered names: applyCellStyle, applyPuiStyle and updateBaseCell for the base binding, and getInstance().openUrl, openLinkUrl and loadUrl for navigation. That scatter is the reason for this work.

I'm bringing this cell in line with the sibling cells. The base binding becomes PuiUtil.bindLayoutMargins. dp becomes dpToPx and parseColor becomes parseColorOr. Every openUrl call goes through HbComponentManager.getInstance(). The import follows from that. I'm not adding an adapter around AppManager. Routing every cell straight through one manager is the point, and a wrapper would only keep the old type alive. The width math stays as it is: the same 48 and 16 dp constants and the same divide by three. So if dpToPx returns the same pixel values that dp did, the three slots keep their size. I still need to check that dpToPx and dp really agree, including how each one rounds.

The edge cases are all about keeping behavior the same. The parseColorOr fallback has to behave the way parseColor did when infoColor1 is missing or malformed, because the comment promises the default blue. I also need to confirm that bindLayoutMargins covers everything bindCommon used to do for this cell. If bindCommon also set backgrounds or tracking, dropping it would quietly lose that. The placeholder image is still set before any URL, so reused cells don't flash old images. The click handlers still read the tag set in updateListCell.

Nothing else in this file should change. Other cells need the same treatment, and I should search for any remaining AppManager references before removing the legacy dependency. A test should pin down a few things. Tapping each of the three link areas should pass the exact linkUrl1 or linkUrl2 string to the manager. An invalid color should produce the "#0b83e6" fallback. The computed cellWidth and adjustWidth for a known screen width should match the values before the rename.